When a user picks a reminder offset in the spinner that would fire after kick-off, the hint is shown as a short toast that is easy to miss. The user should get a clearer, more noticeable warning, so reminders are not silently set too late.

When a spinner item is selected, the handler computes `diff` as `dateOfMatch` minus `now` in milliseconds. It sets a flag when position 2 is chosen with less than 5 minutes left, or position 3 with less than 15 minutes left. Other positions never set it. The flag is called `showToast`, which ties it to one way of presenting the message. Since the message is probably going to be presented differently, I rename the flag to `showWarning`. The name then says why the branch runs, not how the warning appears.

The conditions stay exactly as they are. The comparisons are strict, so a diff of exactly 5 or 15 minutes does not warn. A negative diff, meaning the match has already started, does warn. The body of the `if` block still needs a look. Whatever displays the message there has to change along with the name, probably needing a UI context. A test should check position 2 just under and exactly at 5 minutes, position 3 just under and exactly at 15 minutes, and confirm that other positions never warn.